The generated-style binding classes (SettingsBinding2 and its siblings) contain dead statements that read a static mapper field from DataBindingUtil into an unused local. Their bind(View) methods go through an opaquely named ViewDataBinding.E entry point. The inflate and bind factories should be readable, free of dead code and side-effect reads, and use the standard data binding API with the default component.

Every factory method in SettingsBinding2 begins by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. In sibling classes a comment says this read runs DataBindingUtil's static initialisation. The inflate overloads then call ViewDataBinding.inflateInternal with the layout id, parent, attach flag and a null component. bind(View) calls ViewDataBinding.E with the layout id, the view and null, a name that says nothing about what it does. I want to drop the dummy reads and the now-unused DataBinderMapperImpl import. For bind, I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.activity_sc_51_setting, which is the documented shape. Referencing DataBindingUtil there still touches the class, so if its initialisation matters for bind it probably still runs. For the inflate paths I should check that inflateInternal does not depend on that static init having happened first.

The same cleanup applies across the other binding classes: SettingBinding, TcControlBinding, TbControlBinding, AddPbInformationBinding, ActivityLoginBinding and UsefulOptionBinding. UsefulOptionBinding reads sMapper rather than a. I'll keep inflateInternal's arguments unchanged so inflation behaves the same. A test should inflate each layout, then bind an already inflated view and check that it returns a non-null binding of the right type. Binding a view from a different layout should still fail as before.